The generated data-binding implementation classes, ItemUserBindingImpl among them, do not match the androidx.databinding base class they extend. Their nullability annotations use an unclear `e.a_2` type instead of the standard androidx Nullable annotation. The rebind method has a name the framework does not expect, and they lack the abstract hooks the base requires. All binding classes should compile against the library and behave as the framework expects.

Right now ItemUserBindingImpl marks its static view-id map and its constructor's DataBindingComponent parameter with `@e.a_2`, an annotation whose meaning is unclear. The method that sets mDirtyFlags to 0x1L and requests a rebind is called markDirty, and the constructor calls it right after setRootTag. The class never overrides setVariable or onFieldChange. Because ViewDataBinding declares those hooks, the class probably does not compile as a concrete subclass. A method named markDirty also does not take the place of the framework's invalidateAll, so anything that calls invalidateAll would miss this reset. I plan to use androidx.annotation.Nullable, the annotation the library itself uses. I will rename markDirty to invalidateAll so it overrides the base method, and update the call in the constructor to match.

This layout declares no variables or observables. So setVariable returns false, meaning the variable is not accepted, and onFieldChange returns false, so no rebind is requested. I could declare fields to keep, but nothing here reads them. The same fix is needed in the sibling bindings (RouteSelect, TicketDetail, EmailEdit, MapCard, NavHost), and markDirty may have callers elsewhere that I still need to check. A test should build the binding, confirm that hasPendingBindings is true until executePendingBindings runs, and check that setVariable returns false for any id.